The game tests currently boot through a project-local test harness, and they read effect and path packets from lists that harness collects, such as its timeFx and paths fields. This leaves them tied to that homemade harness rather than to the real loader bridge. The tests should instead start the game through the shared launcher for the Fabric side. They should check what each player actually received over the network, so the assertions cover the same packet path that the mod uses in play.

The stasis test builds a TestGame and checks the whole sequence of time effects by clearing game.timeFx and then comparing the kinds left in that list. TestGame keeps a single global list of TimeFxPayload objects. I am switching to a Game obtained from Launcher.start("fabric"), which offers received(player, type). That view is per player and per payload type, and it probably grows with everything sent since boot, including what the player got on join.

Clearing the list is probably no longer possible, so I read how many TimeFxPayloads the player has received just before StasisManager.start. The final assertion then skips that many and expects exactly STASIS_CHARGE, STASIS_START, STASIS_END. That keeps the test's meaning: only the effects produced by the stasis run count. Any curse or join packets sent earlier are excluded. It also keeps a strict equality on order and count, so an extra or duplicated packet still fails. Because received is filtered to game.player, the effects have to actually reach that player through the platform's sendTimeFx, not just be produced somewhere.

The spawn helper's parameter type changes from TestGame to Game, and the imports swap accordingly. The body still uses game.level and game.tick, which I expect Game to provide. CurseTest, RewindManagerTest and the other game tests get the same swap, using received(...).size() or get(0) where they used timeFx or paths. This only works if the Fabric entrypoint compiles against named mappings, so the bridge and registry calls in ChronocraftFabric move off the class_ names.